The grid-content code casts its lazy scope to an opaque type called `h_2`, so nobody can tell from reading it that it is working with a lazy grid scope. Other lazy-list and lazy-grid call sites have the same problem. The casts should name the real Compose scope types so the code reads clearly and is easier to maintain.

In `ProductGridContent`, the scope argument `p1` is cast to `androidx.compose.foundation.lazy.grid.h_2`, and `r` is then called on it. That call passes the item count, a key lambda built from `CollectionItemIdExtractor`, a null, a content-type lambda that returns null, and the composable item content. The name `h_2` is unclear, but the package and the `r` call show that this is the grid scope, so I'll cast to `LazyGridScope` and import that instead. The call itself stays the same: same arguments, same keys, same content. So behaviour doesn't change; only the declared type gets clearer.

Sibling files do the same thing with `h_2` and `n_2` for `LazyListScope`, and with `u_2` for `KeyboardActionScope`. I'll rename those in the same pass so the naming stays consistent. I have to watch imports: `com.sybevex.core.ui.listRender.n_2` is a different class that stays, and it must not clash with the removed `androidx.compose.foundation.lazy.n_2` import. A clean compile is the main check. A test could confirm that grid items still get keys from `itemKey(index, items[index])`.